When show() is called while an earlier dialog is still on screen, the static reference moves to the new dialog. The older dialog's buttons and back key then act on the newest dialog and never remove themselves, so the old one stays on screen with no way to dismiss it. A second tap can even try to remove a view that is already gone. Each dialog should dismiss only itself, and only while it is still attached, so that stacked dialogs close one at a time.

Right now show() creates a new DialogUtil each time and overwrites the static mWindow and mDialog. Three places dismiss the dialog: dispatchKeyEvent on the ACTION_UP of KEYCODE_BACK, the left button listener and the right button listener. All three call mWindow.removeView(mDialog), guarded only by mDialog being non-null, plus mWindow on the back key. If two dialogs are open, pressing a button on the older one removes the newer one, and the older one is orphaned. Pressing again on a dialog whose static target is already detached can ask the window manager to remove a view it no longer holds.

The fix is to have each instance remove itself with DialogUtil.this. The guard becomes getParent() != null, so removal only happens while the view is attached. I could instead make show() tear down any existing mDialog first, the way ListUtil does. That would change behaviour, though, because callbacks rely on the current order. The left listener removes the view before calling the callback, so a callback that calls show() again leaves the new dialog up. Self-removal keeps that ordering and the callback calls unchanged.

The other DialogUtil variant has the same three spots and needs the identical treatment, and its class comment should say every dialog removes itself. I should also update the comment in show() here.

A test should show two dialogs and dismiss the first by button. The first should be detached, the second still attached, and the right listener should still fire. A repeated tap or back press on an already removed dialog should not call removeView again.